When a CSV export fails partway through a package, the CSV exporter leaves the file writer open. This happens if the package has no first client or the measurement data throws while rows are written. The file handle leaks and may never be flushed or released. The writer should be closed on every exit from the per-package export, including failures, so a bad package does not leave open files behind.

For each package, the exporter creates the file and wraps a FileWriter in a CsvWriter. It writes CSV_HEADER, takes the first client from mp.realmGet$clients(), and requires it to be non-null. Then it writes one row per MeasurementCurrentResult, leaving the resistance column empty for discharge samples. Only after all of that does it call csvWriter.close() and add filePath to the output list. If anything throws between opening and closing, close is skipped. That includes an IOException from writeNext, a NullPointerException from requireNonNull, or whatever first() throws on an empty client list. The surrounding catch for IOException then carries on with the writer still open.

I am wrapping the header and row writing that follow the writer's construction in try/finally, with close in the finally block. I am not using try-with-resources because I don't know whether CsvWriter implements Closeable or AutoCloseable, and this form works either way. The filePath is still added only after a successful write, because an exception skips that line as before. Row content and the header stay exactly as they are. A test should cover a package whose first client is null, or whose client list is empty. It should check that the exception still propagates or is handled as it is today, and that the writer ends up closed. It should also check that a normal package still produces the header plus one row per measurement, and that its path appears in the result.